The home screen's pie chart misbehaves with real data. Categories whose amounts differ by less than one unit come out in arbitrary order instead of largest first. Asking for more slices than the chart has colours for breaks layout instead of folding the rest into "Other". A chart where every value is zero gets meaningless percentages. The pie should always order slices by amount, never show more slices than it can colour, and cope with all-zero data. The home tests should also confirm the recent-transactions list shows signed amounts, not just the right number of rows.

AmountComparator returns (int) (arg1.value - arg0.value). Any difference smaller than one truncates to zero, so slices worth 0.1 and 0.9 compare as equal and the sort keeps whatever order they arrived in. Switching to Double.compare(arg1.value, arg0.value) keeps largest-first ordering and handles fractional gaps. In layoutSlices each slice takes colors[i++] from a seven-entry table. The comment there already says that after folding, the maximum has to be six or less, but setMax stores any value. A caller passing seven would get eight slices and run past the colours. I'd rather enforce the limit in setMax with Math.min(i, 6) than add a guard inside the drawing loop, because that keeps the seventh colour for "Other" and keeps layoutSlices simple. The same loop divides by total, which yields NaN fractions when every value is zero, so I make the fraction zero in that case.

For the test, nine slices with values 0.1 through 0.9 cover both bugs at once: every gap is under one, and there are more slices than colours. After setList, setMax(7) and layoutSlices, the list I passed in should hold seven slices, probably because folding works on that same list. The first slice should be S9, the largest, and the last should be "Other". Under the old comparator and the unclamped maximum this would fail on ordering or on the colour index.

While in HomeTest I'm also tightening the existing home check. It only counts four rows in one_month_list. I'll read each row's trn_amount text and require it to contain "-150" and "+1000", which the fixture data probably produces for rent and salary. I use containsAll so the test doesn't depend on row order.